When PostDetailActivity opens, the comment buttons only work if some earlier response already stored a post id in preferences. A post opened on a fresh install, for example from the new recipe screen, gets buttons that do nothing. Whenever a post is opened with its id, the buttons should work.

Right now onCreate reads "post_id" from the default shared preferences twice, at start. It only attaches the comment button listeners, starting with postAddComment, if that value is non-empty. The listeners themselves read preferences again on every click. So the startup check is tied to leftover state from earlier responses rather than to the post being shown. On a first launch, or after preferences are cleared, the buttons stay dead even though the activity was opened for a specific post. That likely now happens from RecipeActivity's openPost path.

The right condition is whether this activity was given a post at all, so I'll check getIntent().getStringExtra("postID") for null instead. I'm leaving the listeners reading preferences on click as they do now, and I'll update the comment to match. Each caller that starts this activity probably needs a look to confirm it passes "postID" under that exact key. A test should open the activity with an extra and with empty preferences and expect working buttons. Without the extra, the buttons should get no listeners.